The binding for the third home rankings item does not store the rank bean where the base binding expects it. As a result, the item probably fails to compile or shows no ranking data. Setting a bean should make the names, scores and styling render, and the getter should return that bean.

Right now `setRankBean` writes the incoming `RankBean3` into `this.rankBean`, raises dirty flag `0x1L` and asks for a rebind. `executeBindings` then copies `this.rankBean` into its local `rankBean` and builds every user name, score string and `isSystemAi` visibility and colour from it. Binding base classes normally keep variables in an `m`-prefixed protected field that the getter reads. So `rankBean` here probably either does not exist on `ItemHomeRankings3Binding` or is a stray second field that `getRankBean` never sees. I still need to check the base class to confirm `mRankBean` is the declared field.

The fix is to point both the setter and the read in `executeBindings` at `this.mRankBean`. I prefer that over declaring a `rankBean` field in this class, which would keep two copies of the state that can drift apart. The dirty flag and the rest of the method stay as they are. Several sibling binding impls also need their getter and handler names aligned with their view models. A test should set a bean, run pending bindings, and check that `getRankBean` returns the same instance and that the names and scores appear. Setting null afterwards should clear them without crashing.